The public live heart view no longer builds against the project's current dependencies and shared modules. The toast and route helpers it imports have moved, OkHttp's older media-type parsing is gone, and several names it relies on have changed: a flag on the mic state, the parameter name of the intimacy-apply API, the room state flags, and a view in its layout binding. The view should compile again and behave exactly as before: the same apply-dialog gating, the same intimacy request, the same callback handling, and the same finish-state visuals.

Right now the view calls an API and references fields that no longer exist. It imports showToast from common and buildRoute from router. It parses the JSON media type with MediaType.parse. It reads zalvonorCpApplyDialogDismiss on the mic state, calls applyIntimacyRelation with a body argument, and reads DranoLorState.isMinimized, isChatMuted and isPkRunning. It also hides mBinding.ivTip in STATE_FINISH. Every one of these now fails to resolve. The cause is drift in the surrounding code, not a logic bug, so the job is to point each reference at its current home without changing what the view does.

Most of these fixes are mechanical. The toast helper now lives on ToastUtils in app.common3, and buildRoute is a companion member of RequestBuilder under app.router.config. For OkHttp 4 I switch to the toMediaTypeOrNull extension on the content-type string. Two of the other files I'm touching use the same extension, so the codebase stays consistent. I keep the RequestBody.create(mediaType, string) call as it is rather than moving to toRequestBody, as one of the fragments does. The existing call still compiles, possibly with a deprecation warning, and keeping it leaves the hand-built JSON string and its argument order untouched. The named argument in applyIntimacyRelation has to become requestBody to match the interface's current parameter name. I should check that name against DranoLorApi itself before relying on it.

The state flags need care. isPeerResponse returns the minimized flag, allResponse returns chatMuted, and isSelfResponse returns pkRunning. Those pairings look odd, but they are what the code does today, and this work is not the place to reinterpret them. I only rename the properties to minimized, chatMuted and pkRunning. The same applies to the mic-state field, which I rename to isZalvonorCpApplyDialogDismiss. The `!= true` comparison stays as it is, so a null value still makes the method return false early. In STATE_FINISH the layout's view is now called secondIcon. I need to confirm in the layout that secondIcon really is the tip icon that ivTip used to hold, so the finish state hides the same element.

The callback type also changes. The Rx stream from applyIntimacyRelation now appears to emit ResponseBaseBean<Any?> with a nullable outer type. So InviteCallback implements Observer<ResponseBaseBean<Any?>?>, while onNext still takes a non-null ResponseBaseBean<Any?>. That relies on Rx's non-null annotation on onNext's parameter allowing the narrower override. The compiler should confirm this. If it rejects the override, onNext would need the nullable type and a null check before reading isSuccess.

Beyond this file, the same migration is happening in its neighbours. They move to toMediaTypeOrNull, take the new buildRoute location, and adjust to renamed callback signatures. Nothing else in this view needs to change. The existing comment about redrawing after success or failure still holds, because the status update and redraw logic stay the same.

For verification, a clean compile is the main check. Beyond that, a test should pin down three things. The intimacy request body sent through applyIntimacyRelation should still carry gift_count 1, the sku type, scene_type AudioTrystDouble, room_id and source 1, with a JSON content type. A successful InviteCallback.onNext should set the bean's status to 1, while a failure should leave it unchanged. In STATE_FINISH, secondIcon should end up gone.